Calling hashCode on a TicketProductUiModel whose children field is null throws a NullPointerException. This breaks any hash-based collection or diffing that holds such a model. Hashing should tolerate a missing children value and still give consistent results for equal models.

TicketProductUiModel.hashCode builds its result step by step with StringHelper.combine and HashUtils.mix. The children step reads this.children.value with no null check, so a model without children dies in hashCode. The nearby steps for remainderQuantity and lastFlaggedAt go through helpers that probably handle null already. children, status and createdAt are the fields that are dereferenced directly.

I want to keep the existing shape of the chain. For a null children I take result * 31, which looks like mixing in a zero contribution with the same multiplier. I then still add the isFlagged constant and multiply by 31. Hashes for non-null children don't change, and no helper signature has to change. equals should be checked for the same null handling on children, because the two have to agree. A test should build a model with children set to null and confirm that hashCode does not throw. It should also confirm that two such equal models give the same hash. A further test should confirm that models with children still hash as before.